The 8-photo collage layout has several problems. Dragging something in from another app crashes the screen. If the gallery returns success with no data on slots 2 through 8, it crashes too. After the fragment is rebuilt, choosing "change" on a slot does nothing, because the picked image is dropped. Swapping two photos by drag only lasts until the next rebuild, when they jump back to where they were. Taps after a swap can also act on the wrong slot's state. Swaps should persist, a change should land in the tapped slot, and none of these cases should crash.

In onActivityResult, the slot-1 branch already checks `null != data`. The branches for RESULT_LOAD_IMAGE2 through RESULT_LOAD_IMAGE8 check only the request code and RESULT_OK, then call `data.getData()`. An OK result with no intent data therefore throws. I'll add the same null check to those seven conditions. When data is null, none of the later branches match either, so the result is ignored, which is what I want.

The REQUEST_CHANGE branch picks its target through the btn1..btn8 flags, and only the first true one in order 1..8 gets the image. Those flags are plain fields, so a rebuilt fragment comes back with all of them false and the picked image goes nowhere. ImageEditingActivity.ImgID is static and probably already names the slot the user tapped. So when every flag is false, I'll derive them from ImgID before the existing chain runs. I prefer this over saving the flags in instance state because the static already exists and the rest of this class already leans on those statics. I'll only fall back when all flags are false, so the normal in-session path behaves exactly as today. If ImgID holds a value outside 1..8, every flag stays false and nothing is loaded, the same as now. The comment on clearing btn1 needs rewording to describe the fallback.

In onDrag's ACTION_DROP, `event.getLocalState()` is cast to PassObject and dereferenced straight away. A drag started in another app carries no local state, so this is a null dereference. I'll break out of the switch when passObj is null, which still returns true from the handler, and update the comment to say such drops are ignored.

The larger problem is what a drop leaves behind. Drawables and tags are swapped, but the editimage statics stay with their slot. The comment says a rebuild through bindView therefore shows images in their pre-drag positions. After the swap I'll write each affected view's tag back into the matching ImageEditingActivity.editimageN with a small helper that maps the view to its static, so a rebuild reflects the drag. The selectedImage fields and btnNclick flags would then describe the wrong images. Rather than swapping them pairwise, I'll clear all of them. That puts every slot in the same state as after a rebuild, so the next tap probably goes by the tag, which is now correct. Clearing everything is coarser than it strictly needs to be, but it removes a whole class of mismatches and matches a state the fragment already has to handle. The field comments on selectedImage and the click flags need to mention that a drop resets them.

A few edge cases. Dropping a slot on itself runs the helper twice on the same view, which is harmless. After one swap a tag may be a String rather than a Uri, but the helper only calls toString, as the existing swap code already does. The tag being non-null is assumed here just as it already is on the imgUri line.

A test should cover these: an OK result with null data on each of slots 2 through 8 does not crash; after recreating the fragment with ImgID set, a REQUEST_CHANGE result loads into that slot; a drag from outside the app is ignored without a crash; and after swapping two slots and rebuilding, the images stay in their swapped positions while taps on them open against the moved URIs.